Two flow test classes each carry their own private helper for counting "TaskNumChanged" pushes to a user, and the copies differ. The routing one matches the user by plain substring and ignores the queue. The tests should share one exact count so the assertions mean the same thing.

LifecycleRoutesTest has a private taskNumChangedTo that filters MQService's posted messages by topic "TaskNumChanged", queue "AGPClientMQ", and an exact match on the comma-wrapped reciever list. RoutingRoutesTest has a static pushesTo that checks only the topic and calls getRecieverIds().contains(user). That is a substring test, so a user ID that is a prefix of another would be counted wrongly, and pushes to other queues would count too. Both classes extend FlowTestSupport, so I'll move the stricter version there as a protected static method and delete both local copies.

I'm keeping the stricter semantics, not pushesTo's looser ones, because exact ID matching on the client queue is what the assertions actually mean. The reassign test still compares before and after counts for I7_c, and it should still see exactly one more push. The MQService import moves into the base class with the helper.